The auto clean-up screen's "next time" label is only checked in its hours form, such as "2:04 hours". When less than an hour remains it should show plain minutes with the minutes unit. Nothing checks that, so a regression there would go unnoticed.

The existing test already moves the first auto-clean time into the past, reopens the screen and compares tvNextTime exactly against next_time, the value and the hours string, and checks that tvInfoDetails is gone. I want one more step in the same test. It sets setFirstTimeAutoClean to now minus 2 hours, 29 minutes and 30 seconds, saves the settings, reopens the screen and asserts the full text "next_time 30 minutes.". That pins the string resource used, the punctuation and the lack of an "h:mm" form. The half-minute offset keeps the remaining time a little over 30 minutes, so the expected 30 probably checks that partial minutes are cut off rather than rounded up. It also leaves room for the test's own running time.

This fits the wider move away from loose contains and endsWith checks toward exact equality and startsWith checks. The service and app-manager tests are getting similar tightening, so a formatting slip in the text they pin exactly fails loudly.